Several agreement panels each extend their own base class: AgreementsBehaviour, FormBase, or BaseAgreementsPresenter. Each hooks in through a different method name and uses a different flag to decide content visibility. They should share one base and one hook, with the same "all accepted" rule, so the panels behave the same way and stay easy to maintain.

Today AgreementsSheet extends AgreementsBehaviour and overrides onStateChanged. There it sets the panel content's visibility from areAllAccepted() through ToggleVisibilityKt.setVisibilityByFlag. Its siblings do the same job in different ways. InviteFormView extends FormBase and overrides updateVisibility using isEnabled(). The invitation AgreementsPresenter extends BaseAgreementsPresenter and overrides submitAgreements using isContentVisible(). I am moving all of them onto BaseAgreementsBehaviour, which already has onStateChanged and areAllAccepted. That way each subclass keeps a single small override, rather than me reworking the older bases one at a time. For AgreementsSheet only the superclass and the override comment change. Its body already uses the right names.

The existing constructor call to super needs a look, because it must still fit BaseAgreementsBehaviour's constructor. Any leftover uses of AgreementsBehaviour probably need moving too. A test should check that the panel content is hidden until every agreement is accepted and shown once they all are. It should also check that a state change updates visibility in each migrated class.